The numeric input demos raise "unused local variable" warnings. Each text-field check parses the typed text into a local named d only to see whether parsing throws, and d is never read. The warnings should go away so the build output stays clean, and the validation must behave exactly as it does now.

In InputNumApp, the checks for tfValue, tfAccuracy, tfValueMin and tfValueMax each turn commas into dots, call Double.valueOf and doubleValue, and store the result in d. The catch block is what reacts to bad input, and d is never used. IntegerRangeApp does the same for tfBegin and tfEnd with Integer.valueOf and an int d. Only a thrown exception matters here. The assignment exists only to give the expression somewhere to go, and that is what triggers the compiler or IDE warning.

I will keep each call as a bare expression statement and drop the local. The exception-driven control flow is then untouched. Suppressing the warning would leave dead names in place, and switching to a regex check would risk changing which inputs are accepted. The parse calls still run, so inputs like "1,5" in the double fields and "12" versus " 12" in the integer fields get the same result. A test should confirm that valid and invalid text in each field is accepted or rejected as before.